The QR scanner presenter no longer compiles against the current view and timer APIs. The alert dialog method now names its parameter differently, and the countdown timer exposes elapsed time through a getter rather than a property. Update the presenter so the scanner builds again, with unchanged behaviour.

The presenter calls view?.showAlertDialog with the named argument alertDialogData in three places: the plain error alert, the alert whose positive callback restarts the preview, and the alert with a neutral callback to onClickCheckIdPosition. The QRScannerView method probably now calls that parameter data, so the named argument no longer resolves. When a QR code is read, the presenter also passes countDownTimer.elapsedMilliseconds to firebaseAnalytics.sendQRCodeReadTime. The timer probably now offers this as getElapsedMilliseconds() rather than as a property.

The fix is to rename the argument to data at each call site and call getElapsedMilliseconds() instead. I could switch to positional arguments, but keeping the named form keeps these calls readable and matches the view's signature. I still need to check that the getter returns the same value, which the comment defines as time since the countdown last started, not since the screen opened. The search should also cover other presenters that call showAlertDialog with the old name. Tests should confirm that each alert receives the expected dialog data and that the analytics call gets the timer's elapsed value.